The banner ad manager does not compile against the public Google Mobile Ads SDK or against the current `BindingActivity`, which is now generic. It refers to ad sizes, request-builder calls, load calls and response info through unclear single-letter members such as `AdSize.j`, `adSize.c`, `adView.a(...)` and `responseInfo?.a()`. Collapsible banners are requested through one of these calls too. It should build and behave as it does today: the same shimmer placeholder heights, collapsible requests, computed size for the standard banner, logged size and network names. Without this, banners cannot ship.

Right now `loadBanner` takes a raw `BindingActivity`, but that type is now generic, so the signature needs `BindingActivity<*>`. The listener that pairs with this manager needs the same change. The rest of the file talks to the ads SDK through members whose names are unclear. These include `AdSize.i`, `.j`, `.k`, `.l`, `.m` and `.o`, the field `adSize.c`, a `d = true` assignment in an `apply` block, `AdRequest.Builder().b(...)`, `adView.a(...)` and `responseInfo?.a()`. None of these exist on the public API, so the file cannot build. The fix is to put the documented member in each place while keeping the behaviour.

The placeholder heights in the `when` block tell me which constant each letter means. The size with 60 dp is `FULL_BANNER`. The size with 90 dp is `LEADERBOARD`, 100 dp is `LARGE_BANNER`, and 250 dp is `MEDIUM_RECTANGLE`. The branch that computes a width and a capped height from the window is the standard `BANNER` case. Its fallback when the screen height comes back as -1 is `INVALID`. Any other size, adaptive ones included, still leaves the shimmer height alone and is passed through unchanged, as the comments say.

For the collapsible request, the documented way to attach extras is `addNetworkExtrasBundle` keyed on `AdMobAdapter::class.java`. That needs the adapter import. The bundle contents stay the same: "collapsible" mapped to the second hyphen-separated part of the key, or "bottom" when the key has no hyphen. The `ScarTask` code builds its query request the same way, so the two places stay consistent. Loading becomes `adView.loadAd(bannerRequest)`. The network lookup in `getNetworkName` reads `mediationAdapterClassName` and keeps the "google" default and the list of known networks.

Two spots need a judgement call. The first is the size logged on "show_…_banner". The code reads `adSize.c`, which is probably the size's string form, so I use `adSize.toString()`. That keeps a readable value in analytics, though the exact string may differ from what was logged before. The second is `.apply { d = true }` on the computed size. Its meaning is unclear and there is no public setter for it. I could switch to the SDK's anchored adaptive size helper, but that would replace the 15%-and-90 dp cap and the minimum of 50 with Google's own sizing and change layouts. So I keep the computed `AdSize(adWidth, suggestedBannerHeight)` and drop the flag.

Edge cases follow from the existing flow. When the screen height cannot be read, `INVALID` is still returned. It probably still needs a look how the view reacts to being given that size, but the behaviour is unchanged. A response with no info still reports "google". Keys without a hyphen still request a bottom collapsible. Beyond this file, the listener switches to `setVisible(false)`, a new error-label helper and `recordFailure` on the rate limiter. Other callers of `loadBanner` may also need to pass the generic activity type, and that still needs checking.

Tests should pin down the following. Each named size sets the shimmer to 60, 90, 100 or 250 dp, and an unlisted size leaves it untouched. A collapsible key yields a request whose AdMob extras carry the expected position, with "bottom" when the key has no hyphen. `BANNER` is replaced by a computed size whose height stays between 50 and 90. `getNetworkName` maps adapter class names containing "applovin", "unity", "inmobi" or "facebook" ignoring case, and falls back to "google".